The location provider's permission methods no longer match the location provider contract and the permission callback interface they override, so the module fails to build. It should compile again without changing how location permission requests and results behave.

Today `requestLocationPermission` takes a nullable listener and `onRequestPermissionsResult` takes `Array<String>`. The other permission callbacks, in the scanner, ML scanner and media controllers, are being moved to `Array<out String>`, and the callbacks handler forwards non-null arrays, with nulls turned into empty ones. The cause is probably that the override signatures here no longer match what `LocationContract.LocationProvider` and `Architecture.CLMCallback` declare, so the compiler rejects both overrides.

I'm matching the declared signatures: a non-null `Listener` and `Array<out String>`. I'm not loosening the interfaces back to fit this class, because then every implementer would have to be edited again. The method bodies stay as they are, so the listener is still replaced on each request, other request codes are still ignored, and an empty `grantResults` array is still handled. Callers that pass null to `requestLocationPermission` still need a look. A test should cover the granted case, the empty-results case and a foreign request code.